The ad-loading lambda that turns each emitted list into a flow of sequential ad loads does not build against the real Kotlin runtime and coroutines libraries. It refers to `Unit`, `SuspendLambda`, `Function2` and `Continuation` through package names that do not resolve. Its `create` override uses the wrong parameter order, so it would not override the runtime's method. The class needs to compile and behave as a proper suspend lambda, so the interstitial ad pipeline works again alongside the other modules being moved to the real library types.

Today `LoadAdsLambda` extends `coroutines.SuspendLambda` and implements `functions.Function2`. It imports `core.Unit` and passes `continuations.Continuation` around. None of these resolve to the real stdlib types, which live under `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin`.

There is a second problem. The stdlib `SuspendLambda` declares `create(Object value, Continuation completion)`, but this override takes the continuation first. So even with the right imports it would not override, and the `@Override` annotation would stop the class from compiling. I am swapping the order in both `create` and the call inside `invoke`, keeping the cast of `second` to `Continuation`.

`invokeSuspend` reads `list` and `store` when it runs, not when the lambda is built, so that behaviour stays. It currently reads `loader.context` as a field. If `InterstitialAdLoader` is a Kotlin class, that property is probably private behind a getter, so I switch to `getContext()`.

Building the flow by directly constructing a `LoadAdsSequentialCoroutine` object with a trailing null continuation also depends on a shape the real code probably does not have. Instead, I pass `DelegatingFlow` a lambda. That lambda forwards the collector and continuation to the sequential loading routine exposed as a top-level function in `LoadAdsSequentialCoroutineKt`. I still need to check that `DelegatingFlow`'s constructor accepts that functional shape.

The related router is also moving to the real result types and `ClearAd.INSTANCE`, so these changes line up with it. A test should check three things. Invoking the lambda with a list and a continuation goes through the overridden `create`. Collecting the returned flow loads ads for exactly that list. It does so with the loader's context.